When a step panel in the step panel manager is hidden, the manager's actions (performAction, afterAction and the earlier per-panel hook) skip the last visible panel(s). Every visible panel should have its action run, whatever panels before it are hidden.

In these three loops I take the count from model.getSize() but fetch each element with model.get(idx). The comment above the first loop says size() and get() walk every stored panel, hidden or not, and the isVisible() check then limits the hook to visible panels. So getSize() on this list model probably reports only the visible panels. When one is hidden, the loop bound drops by one while get() still indexes the full list, and the tail panel is never reached. With A, B and C stored and B hidden, C's action would not run.

The fix is to bound the loops with size(), so the count and get() agree on the full stored list. The existing isVisible() filter still skips hidden panels. I prefer this to indexing by visible position, which would mean mapping indices through the model. I still need to check how StepPanelListModel defines getSize() and size(). A test should hide a middle panel and confirm that performAction reaches the last one.